The activity classes carry leftover clutter that makes them harder to read and produces a stream of IDE and lint warnings. Examples include redundant casts on findViewById results, locals that are computed and never read (such as the "message" string pulled from every JSON reply), expressions evaluated only to be thrown away, and a status-bar helper variable whose name suggests a different library. I want these activities tidied so the code states only what it actually does, with no change to behaviour, layout or network handling. That way real warnings stand out and later edits are safer.

In ApplyActivity, initViews assigns thirteen views with explicit casts such as (ImageView) or (TextView) in front of findViewById. The category dialog's cancel button gets the same treatment. With the AndroidX AppCompatActivity base, findViewById is generic and infers the target type from the field, so these casts add nothing. Other lines in this same file, like the statusBarView assignment and the dialog's recyclerView lookup, already skip the cast. Dropping the rest makes the file consistent. If a field's declared type ever mismatches the layout, the failure stays a ClassCastException at runtime, just as it is today.

Several dead values sit in the callbacks. The category fetch and the image upload both call jsonObject.optString("message") into a local that nothing reads. The upload also builds result = ""+response, which is never used. After a photo is picked, onActivityResult serialises resultPhotos and photos with two fresh Gson instances and throws the strings away. The Luban onError handler ends with a bare e.toString(). None of these has a side effect I rely on. optString and toJson only read state, and the toast already includes the exception text. Removing them cannot change what the user sees.

The ImmersionBar local is named systemBarTintManager, which suggests the old SystemBarTint library rather than what it holds. I'm renaming it to statusBar. It stays a local, and the calls on it keep their order: statusBarDarkFont(true), titleBar(statusBarView), then init(). I considered chaining the calls fluently, but a rename is the smaller edit and keeps each line easy to compare with its old form.

The same pattern repeats across the other activities, so I'm applying the identical treatment there. DelUserActivity, MyTaskActivity, AppIssueActivity and MessageInfoActivity have the same findViewById casts, and DelUserActivity, MyTaskActivity, MessageInfoActivity and MessageActivity have the same unused "message" locals. MyTaskActivity and MessageInfoActivity also have a (String) cast on SharedPreferences.getString. MessageActivity has a (List<MessageBean>) cast on JsonUtils.parseList. That cast is only redundant if parseList is declared generically to return List<T>. I need to check its signature before dropping it, or the result won't compile. DelUserActivity looks up a NestedScrollView it never uses, and MessageActivity does the same with a LinearLayout. Those lookups can go along with their now-unused imports. The DelUserActivity hunk shows only the NestedScrollView import going. I should still check whether its ImageView, TextView and WebView imports are needed for field declarations.

I'm deliberately leaving the logic alone. Categories are still refetched on every tap. The upload still treats status 0 as success while other endpoints check for 200. Only photos.get(0) is compressed after a pick. The existing comments describe these behaviours, and changing any of them would turn a cleanup into a behavioural change. The comments stay next to the code they describe.

There is little for a new test to pin down, since behaviour should be identical. The real check is that the project compiles without the casts. The parseList return type is the riskiest spot, and the unused-import removals need to leave nothing dangling. After that, a quick manual pass on ApplyActivity is worthwhile: open it, pick a category, pick and upload an image, and confirm the status bar still has dark font and the "n/9" style count still updates. Any existing instrumentation tests on these screens should pass unchanged.